When the apple breaks off the branch, the falling apple first appears slightly to the side of where the hanging apple was. It jumps because the crown sways and the falling apple doesn't account for that. The fall should start exactly where the hanging apple was last drawn, so the handoff looks seamless.

findApple computes the falling apple's start as a fixed Offset(centerX + 11, floorY - 21). The comment says this matches the branch tip at floorY - 25 plus the (0, 4) offset, and that the fall begins at 9.6, when the hanging apple stops. The hanging apple rides on the crown, though, and the crown sways horizontally. Ignoring that sway puts the start point off by the sway amount at the moment of release, which shows up as a visible jump. My fix adds the sway term sin(...·0.7)·0.8 to the x coordinate. The crown sway probably uses that same formula, and I still need to confirm it matches exactly.

The sway has to be evaluated at the release time, time - t, and not at the current time. Otherwise the apple would keep swaying sideways while it falls. Only x changes, so y, dropTime and the 30-unit drop all stay the same. A test should check that the fall's start x at t = 0 equals the hanging apple's x at 9.6.